The tab-style list item binding can only be built by a caller who already has the image and title views in hand. It should be buildable from just the inflated root view, finding its own child views, clearing placeholder tags and marking itself dirty, like other data-binding implementations.

Right now ItemRvTabStyleBindingImpl has a single public constructor that takes the root plus a ready-made ImageView and TextView and hands them straight to the superclass. Nothing tags the root, nothing clears tags on the child views, and invalidateAll is never called, so the first bind probably never runs. Callers have to locate the views themselves, which is what the binding class should do. The same gap exists in the square, photo, wallpaper, sticker, pen-color and other item bindings, and they get the same treatment.

I'll keep a public (component, root) constructor that calls mapBindings with 3 slots and sViewsWithIds, then delegates to a private constructor taking the Object[]. That one casts bindings[1] to ImageView and bindings[2] to TextView for super, clears the tag on bindings[0], calls setRootTag and invalidateAll. Slot order must match sViewsWithIds, and the factory that calls this constructor still needs a look. A test should inflate the layout and confirm tabImage and tabTitle are non-null and the root tag is set.